The three-level content test that prints a PDF is unreliable. After tapping Print and OK it waits a fixed time, then looks for the downloaded file in one directory resolved through the app's own path helper. When the download takes longer, or the file lands somewhere else, the test fails for reasons unrelated to the feature. The test should find the downloaded PDF wherever the app may put it and allow the download time to finish. It should still check that exactly one file arrived and that its bytes match what the backend serves.

Right now the test settles for 2000 ms once and lists the files in FileUtils.getRootDirPath(c) whose names start with "content" and end with ".pdf". It asserts the array is not null and holds exactly one file. Two things make this fragile. A single fixed wait races the download. Also, the root path depends on external storage state: with storage mounted it is probably the external files dir plus "pdfs", and otherwise the app's files dir. Robolectric mounts no external storage by default, so the resolved directory may not be where the file actually lands. And if that directory doesn't exist, listFiles returns null and the test stops at assertNotNull instead of reporting the real problem.

I'll stop calling FileUtils and check both candidate directories directly: getExternalFilesDir(null)/pdfs and getFilesDir(). A small helper gathers matches from each directory, skips any directory whose listing is null, and returns one array. I'll poll with settle(500) up to 20 times and exit as soon as something appears. That covers slow downloads without a long fixed sleep. A comment will record where the file goes and why both places are searched.

Because the helper never returns null, assertNotNull, its import and the FileUtils import all become unused, so they go. The assertions stay as they are: exactly one saved file, with bytes equal to what BackendStandIn serves at files/diet/protein-guide.pdf. A file that shows up in both directories would count twice and fail the count, which is the strictness I want.